The streamer exposes a public audio callback that nothing uses. The capture thread still checks it on every PCM read, and when one is set it copies each buffer. That callback should go away. Audio capture should just read, optionally silence, encode and buffer frames, so the API stays smaller and the read loop does less work.

Today Streamer keeps an mAudioCallback field and a public setAudioCallback setter, and hands the callback to AudioListenerMic when it sets up the microphone. AudioListener stores it in an audioCallback field. In the read loop, after zero-filling when silence is on, it calls onAudioDelivered with Arrays.copyOf(pcm, length) plus the encoder's channelCount and sampleRate whenever the callback is non-null. With no caller setting it, this is dead API and a null check on every read.

I will remove the field and setter from Streamer and pass null at the AudioListenerMic construction site. In AudioListener I will drop the field, its assignment and the delivery block. I will also update the class comment so it stops describing a callback. The constructor parameter stays for now so the subclass constructors need no change; those signatures still need a look. A caller of setAudioCallback outside the library would stop compiling, which I accept. The silence zero-fill and the input-buffer dequeue are unaffected. Tests should pin down that audio frames still reach the StreamBuffer with increasing timestamps.